The home screen's Compose code is being split across several files, and the city filter sheet no longer fits that layout. It still calls the city group's hot marker as a function, passes the list state into the scroll helpers as an argument, and keeps its city chip and row composables private, so other home files cannot reuse them. The sheet should build against the reorganised home code and keep behaving as it does now. Hot cities, letter groups, index-bar scrolling, the draft selection, reset and confirm should all work unchanged.

Right now `CityFilterSheet` splits its groups into hot cities and letter groups by comparing `it.isHot()` with `HOT_CITY_LETTER`. The index bar scrolls by calling `scrollToHotTop(listState)` and `scrollToLetter(listState, idx, hotOffset)` inside `coroutineScope.launch`. The selection draft is a `var selectedCities by remember { mutableStateOf(filterState.selectedCities) }`. It is copied once from `filterState` and only written back by the confirm button. `CityChip` and `CityRow` are private to this file.

The home screen code is being reorganised into separate files, with a larger repository and new UI files alongside it. This sheet has to match the shapes the surrounding code now uses. The group bean's hot flag is read as a property, `isHot`, so both the `hotCities` and `letterGroups` computations switch to property access. The comparison against `HOT_CITY_LETTER` stays as it is. The scroll helpers become receiver-style calls on `LazyListState`: `listState.scrollToHotTop()` and `listState.scrollToLetter(idx, hotOffset)`. I still need to confirm where those extensions are declared and that their behaviour is the same as the old functions. `CityChip` and `CityRow` become `internal` so other composables in the module can draw the same chip and row without copying them.

For the draft selection I'm dropping the `by` delegate and holding the `MutableState` itself as a `val`. That lets the holder be handed to pieces that need to read and write it, and the reason probably lies in how the rest of the sheet is now wired. One option is to keep the delegate and pass a getter and setter pair. Holding the state object is simpler, and the remembered state still has no key, so later `filterState` updates still don't reset the draft. The cost is that every access must go through `.value`. The reset button becomes `selectedCities.value = emptyList()`. The confirm call passes `selectedCities.value` into `filterState.copy`, alongside `selectedDistricts = emptyList()` as before. Every other read in the file also has to use `.value`: the chip and row `selected` checks and the click toggles. Any spot that still treats it as a list will fail to compile, or it will compare the wrong thing, so I need to go over the whole composable.

Edge cases stay as they were. The "#" letter scrolls to the hot section only when `hotCities` is non-empty and otherwise shows a toast. A letter with no header yields a null `targetIndex` and scrolls nowhere. The no-groups path, which derives cities from `filterData.city`, doesn't touch `isHot` at all. Since it's `isHot` that changes shape, I should check that every other caller of the bean (the destination and district sheets, maybe) uses the property form too.

A test should pin down a few things. Groups whose hot marker equals `HOT_CITY_LETTER` end up in hot cities and are excluded from the letter map. Reset clears the draft without calling `onFilterChanged`. Confirm sends the draft cities with districts emptied. A later change to `filterState` doesn't overwrite a draft already in progress.